The click dispatcher that handles back buttons, menu taps, dialog dismissal and similar actions across the app is hard to read. Its constructor takes parameters called `obj` and `n`, every switch branch casts into numbered locals like `context2` or `context21` that say nothing about what they hold, and one branch passes a bare number where a named framework attribute would be clearer. Anyone changing a branch has to work out each variable's role first. I want the file to read clearly while every click does exactly what it does today.

Right now `ClickDispatcher` stores an `int subclass` and an `Object context`, and `onClick` switches on `subclass`. Each branch casts `context` to a concrete type and calls one thing on it: `onBackPressed()` for most activities, `dismiss()` on `PrizePoolBottomSheet`, `close()` on `DialogController`, `finish()` on `VaultManagerActivity`, and a few larger branches for the dialog outside-touch check, the counter reset, the navigation menu item, the toolbar collapse, the date picker mode toggle and `CountryCodePicker`. The logic is fine. The problem is naming. The constructor takes `obj` and `n`, and the casts land in `context2` through `context21`, numbered with no pattern. `context2` is an `AboutUsActivity` in one branch and a `CounterFragment`, a date picker or a `CountryCodePicker` in others.

My plan is to name each local after its role: `activity` for the activity casts, `sheet`, `controller`, `dialog`, `fragment` and `picker` where those fit, and `menuView` for the `NavigationBarMenuView`. The constructor parameters become `context` and `subclass`, matching the fields they fill, so the assignments go through `this.`. Reusing `activity` in many branches compiles because every case body already sits in its own braces. That scoping is also why the old code could reuse `context2` and `context3`, so no branch can see another branch's local.

The navigation menu branch needs a more careful reading. The object cast from `context` owns a field `e` whose boolean `e` is raised before the `q(...)` call and lowered afterwards, and it calls `g(false)` when a checkable item is accepted. That makes it look like a presenter holding a menu adapter, not an adapter itself. So I will probably call it `presenter`, its `e` `menuAdapter`, the re-read `currentMenuAdapter`, and the flag `checked` instead of `b`. In the toolbar branch, `toolbar.f0` exposes a `b` menu item that gets collapsed, and `presenter` reads better there than `expandedActionViewMy`. These names are my best reading of types whose own names are unclear. The comments around them have to be updated to match.

In the dialog branch, the raw `16843611` passed to `obtainStyledAttributes` gets replaced with `android.R.attr.windowCloseOnTouchOutside`. The line comment there already says that is the attribute, so the named constant says the same thing in code and the comment can go. It is a compile-time constant, so the array holds the same value as before. The order is unchanged: read `getBoolean(0, true)` into `A`, then `recycle()`, then set `B`.

Nothing else should move. The switch values, the cast types, the call order in each branch, and the default branch's checks on `w0` and `c0` all stay as they are. The unqualified `context` used inside `onClick` still refers to the field, since no new local takes that name. Callers construct the dispatcher with positional arguments, so renaming parameters does not affect them. Sibling listener classes probably deserve the same cleanup, and I will check them separately.

Because this is pure renaming, a test should pin behavior per `subclass`. Case 26 should call `k(1)` when the mode is 2, `k(2)` when it is 1, and do nothing otherwise. Case 18 should cancel only when `z` is set and the dialog is showing, and should read the theme attribute once across repeated taps. Case 19 should write `counter` as 0 and then start `NotificationActivity`. Case 23 should mark the item checked only when `q` returns false. A compile plus these checks is enough to show the rename changed no behavior.